The creator's landing screen for a performance no longer builds against the rest of the app. The adapter and Rx helpers it uses now live in their own packages. The repository is now reached through a different accessor. The shared participant view model now reads and writes the current performance through a different API. The sibling landing screens and the boarding screen are being moved over to the same APIs. This screen needs the same update so the app compiles again. Recreating, sharing, cancelling, finishing and loading a performance should all behave exactly as they do today.

Today this fragment imports `BindingAdapter2` and `BindingViewHolder` from `app.adapter`, and `CallbackMaybeObserver` and `LifecycleDistributor` from `app.rx`. It reaches the repository through `ServiceHubRepository.instance`. It treats `viewModel.performance` as something with a `value` property: it reads it in the recreate and cancel menu branches and in `finishPerformance`, and assigns it when `landingStage` succeeds. The other screens that share `ParticipantViewModel` are moving to `adapter.*` and `rx.*` imports, `ServiceHubRepository.getInstance()`, and `performance.get()` / `performance.set(...)`. So this file is now out of step and won't compile.

The fix here is mechanical, and I want it to stay that way. I'm swapping the four imports to the new packages and replacing every `ServiceHubRepository.instance` with `getInstance()`. I'm also turning each `performance.value` read into `performance.get()` and the one assignment into `performance.set(performance)`. I'm not adding a compatibility alias on the view model or the repository. The other screens already call `get`/`set` and `getInstance()` directly, and two spellings of the same access would only invite drift. The `app.click`, `app.club` and `app.databinding` imports stay as they are, because those packages aren't part of the move. This fragment also keeps extending `LandingForCreatorHost`. The base-class rename to `PerformanceLandingFragment` belongs to the other landing screens, not this one.

The null handling has to survive unchanged. In the recreate and cancel branches, `get() ?: return true` keeps the current rule that the menu item counts as handled even when no performance has loaded yet. `finishPerformance` keeps its `?.let`, so it quietly does nothing without a performance. I'm also keeping the order in the success callback: a status-3 performance still takes its own branch, while otherwise `effective` is set and `invalidateOptionsMenu()` is called before the performance is stored. Something that depended on being notified when `value` was assigned may not be notified the same way after `set`. Anything that watches `performance` for this screen probably still needs a look to confirm it reacts to `set`.

Beyond this file, everything that calls these APIs has to move together. That includes the joined, common and invited open-mic landing screens, the boarding screen (which used `performanceLiveData` and a `distribution` package), and whatever else still uses `app.rx`, `app.adapter`, `.instance` or `.value` on this model. I'll search the project for the old names so nothing is left half-migrated. I also want to check that the `rx` version of `CallbackMaybeObserver` still offers the `onSuccess` property this file assigns.

A test should pin down the following. Choosing recreate or cancel with no loaded performance returns true and makes no request. Cancel sends `status` 3 for the stored performance's id, and `finishPerformance` sends `status` 4. A successful landing load with a status other than 3 leaves that performance readable through `performance.get()`. It also fills the participant adapter only when the participant list is non-empty.